The take-spend compliance A/B flag on the AB test info is no longer exposed as a property. It is now a method, so every Kotlin call site that reads `isTakeSpendCompliance` as a property fails to compile. The callers need to be updated so the cashier builds again. Title choice, item layout, exposure tracing and toasts must keep working as before.

In this view holder the flag is read twice. At setup, `isTakeSpendCompliance == true` decides whether a global layout listener adjusts margins and corner radius. In the exposure trace, the same check sets `abresult` to "B" or "A". Both reads use property syntax on `abTestInfo`. Now that the flag is a method, probably on a Java class that Kotlin can no longer map to a synthetic property, these reads no longer resolve. I change each one to `isTakeSpendCompliance()` and keep the `?.` chain and the `== true` comparison. That way a null cache bean or null abTestInfo still counts as not compliant, which gives "A" and no layout adjustment.

The same rename has to happen at the other callers: the payment title in OrdinaryPayFragment, the fund-desc branch in PayInstallmentsViewHolder, the two compliance checks in PayTypeTakeSpendModule, and the fund-change toast in the installment presenter. That presenter also gets small signature fixes for its callback type. A test should pin down that the trace value is "B" only when the method returns true, and "A" when it returns false or the info is null.